When the user backs out of the ID card scan screen, the JavaScript promise from the OCR module never settles. The caller hangs with no way to react. A cancel should reject the promise with a recognisable error code, so the app can recover.

Right now the activity event listener acts only when resultCode equals RESULT_CODE (17). On that code it resolves the promise, or rejects it when the JSON is bad. Every other result code is silently dropped, and the doc comment on RESULT_CODE says this on purpose: a cancel leaves mOcrPromise pending forever. I'll add one more branch for Activity.RESULT_CANCELED. When a promise is stored, the branch rejects it with E_SCAN_CANCELLED and "Scan was cancelled", then clears mOcrPromise so a later scan starts clean. That constant probably still needs to be declared next to the other error codes. Other codes such as RESULT_OK still get ignored, so I'm not widening this into "anything but 17 rejects". requestCode is still not checked, so any activity that gets cancelled will reject the pending scan. I'll note that in the comments and update the RESULT_CODE doc.

The test has to show both halves of the new behaviour. RESULT_OK with a null intent leaves the promise untouched. A following RESULT_CANCELED rejects it with E_SCAN_CANCELLED. The bad-JSON case needs its own fresh promise, because the first one is consumed by the cancel.